In GamebaseSystemInfo.setDebugMode, the debug and non-debug log levels are passed to Logger.setLogLevel as the bare numbers 2 and 5. A reader cannot tell which verbosity each one means. The values should read as the named Android log levels they stand for, with no change in behaviour.

Today setDebugMode calls Logger.setLogLevel(2) when debug is enabled and Logger.setLogLevel(5) when it is not, and then stores the flag in mIsDebugEnabled. These numbers match android.util.Log.VERBOSE and Log.WARN, so debug mode logs everything and release mode logs warnings and above. That is only clear if you already know Android's priority numbering. I want to use the platform constants, which means importing android.util.Log. I could add my own constants to Logger instead, but that would repeat values Android already defines. It would also suggest Logger has its own scale, which it probably does not, since its thresholds seem to follow Log's priorities. I should still check that Logger compares levels the same way Log does.

The same cleanup fits other magic numbers in the project. In PermissionsUtil, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In PushUtil, 20 becomes KITKAT_WATCH. The constants resolve to the same integers, so nothing changes at runtime. A test should check that setDebugMode(true) leaves Logger at Log.VERBOSE and setDebugMode(false) leaves it at Log.WARN, and that mIsDebugEnabled follows the argument.